The KeyboardHeight popup setup passes bare numbers where the Android SDK has named values: -1 for the root view's layout width and height, and 0 for the background colour. Readers have to guess what these mean. The code should state its intent with the SDK's named values, and runtime behaviour should stay exactly the same.

Right now KeyboardHeight builds its root View with new WindowManager.LayoutParams(-1, -1). It also calls setBackgroundDrawable(new ColorDrawable(0)). The -1 is the value of MATCH_PARENT, and 0 is a fully transparent ARGB colour, so both lines work. A reader just can't tell that from the literals, and other extensions in the project are getting the same treatment, swapping bare condition counts and event numbers for named constants.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import. Both constants have the same values as the literals, so the compiled behaviour should not change. The popup keeps a full-size root view and a transparent background, and setWidth(0) and the later height logic stay as they are. There's no new behaviour to test. A check that keyboard height detection still reports correctly on a device would confirm nothing regressed.